The completable that runs TaskStep's device-id preparation is written against unclear one-letter types. It cannot be used with standard RxJava 2 code: it does not extend the real Completable, cannot be subscribed with a normal CompletableObserver, and its emitter has no isDisposed. Sibling operators in the package and TaskStep itself are moving to the standard RxJava types, and TaskStep's device-id entry point is being renamed, so this class has to follow or it will not compile. Behaviour must stay exactly the same: emitter handed over first, errors delivered once, late errors sent to the global handler.

Right now the class extends u6.a_2 and overrides c(u6.b_2). It builds an ErrorSafeEmitter, hands it to the observer through onSubscribe, and then calls TaskStep.initDeviceId with it. The emitter is an AtomicReference of w6.b_2 and implements w6.b_2, whose only override here is c(), delegating to z6.b_2.a(this). Reading it alongside the sibling operators, these are probably Completable, CompletableObserver, Disposable and DisposableHelper under unclear names. The names themselves are the problem. CompletableObserveOn and CompletableSubscribeOn are being moved to the real io.reactivex types, and TaskStep now calls into this class by name. Leaving this one on the old types would break the build and keep it out of normal RxJava chains.

I will do a straight type migration instead of adding adapter wrappers around the old interfaces. The siblings are taking the same route, and an adapter layer would add indirection to a class that exists only to bridge TaskStep into Rx. So u6.a_2 becomes Completable, c becomes subscribeActual, w6.b_2 becomes Disposable with c() turning into dispose(), z6.b_2.DISPOSED and z6.b_2.a become DisposableHelper.DISPOSED and DisposableHelper.dispose, and l7.a_2.b becomes RxJavaPlugins.onError. The real Disposable interface also requires isDisposed. I will implement it as DisposableHelper.isDisposed(get()), the same way the sibling observers do. The call into TaskStep must follow its rename from initDeviceId to prepareDeviceId, and the class comment should name the new method.

The error path has to keep its exact shape. A fatal error is rethrown through AppUtils.rethrowFatal first. Delivery is attempted only if the reference is not already DISPOSED, and only if the getAndSet to DISPOSED wins. The previously held disposable is disposed in a finally block, so it is released even when downstream.onError throws. If delivery is skipped, the error goes to the global plugin handler instead of being dropped. The source.getClass() call stays. The TaskStep call is static, so this is still the only place a null source turns into a NullPointerException, and that exception then goes down the same error path.

The rest of ErrorSafeEmitter, the override after dispose, probably still references the old types. It needs a look so that everything moves together. Any other callers of initDeviceId or of this class's old method names also need checking.

A test should subscribe with a standard TestObserver and confirm that onSubscribe arrives before TaskStep does any work. It should check that an error thrown during preparation is delivered exactly once and that isDisposed then reports true. It should install an RxJavaPlugins error handler and confirm that an error raised after disposal reaches that handler rather than the observer. Finally, it should use an observer whose onError throws and confirm that the previously stored disposable is still disposed.